The clinic doctor list is parsed into its own doctor type, separate from the one the other doctor lists use, and the field names differ between the two. The clinic list should produce the same doctor type as the other lists, so a single adapter and the local store can handle doctors from any source without converting them.

Right now the clinic list parser builds a DoctorInfo for each JSON object, with fields named id, name, department, title, hospital and goodAt. The general doctor list and the favourites list are moving to one shared DoctorItem whose fields carry a doctor prefix: doctorId, doctorName, doctorDepartment, doctorTitle, doctorHospital and doctorGoodAt. The adapter is being updated to read those names too. If the clinic parser keeps its separate type, its results cannot go through that adapter or into the shared store. I could write a converter from DoctorInfo to DoctorItem, but that keeps two models in step for no gain. It is simpler to have the parser build DoctorItem directly.

The JSON keys stay as they are. favorNum, replyNum, image, clinicTitle, star and assessNum keep their names. The cast to JSONObject and the catch around it also stay. I still need to check that DoctorItem has a clinicTitle field and that the declared list type and every caller use DoctorItem. A test should parse a sample clinic response and check each key lands in the matching DoctorItem field.